When a chat is open and the me/opponent/hub-settings data emits again, for example because the user's profile reloads, the chat screen starts piling up duplicate listeners. Each re-emission starts a fresh block monitor and message loader, but the earlier ones keep running. Sending one message then triggers several list refreshes, and block state is handled more than once. After any such re-emission, the chat should behave as if freshly opened: one active message stream, one block watcher, and one list update per new message.

Right now the presenter subscribes to andObservable, and on every triple it sets me and opponent, tells the view, and calls monitorBlocks() and loadMessages(). Both of those put their subscriptions into innerSubscription, the same group that also holds the triple subscription itself. The comment even says that each new triple adds more subscriptions to that group. Nothing ever removes the old ones while the view stays bound. A profile update that yields a new me, and then a new attendee, gives a second and third triple. That leaves stacked combinedMessages and combinedBlocks subscribers, and each combinedMessages subscriber pushes chatItems to the view.

I want the subscriptions started for the current triple to live in their own CompositeSubscription, tripleSubscription, nested under innerSubscription. On each triple I remove the previous one from innerSubscription before monitorBlocks and loadMessages run, which unsubscribes it, then create a fresh group and add it. monitorBlocks and loadMessages then add to tripleSubscription instead of innerSubscription. Clearing innerSubscription wholesale would also kill the triple subscription itself, so that is not an option. Keeping the nested group under innerSubscription means unbinding still tears everything down.

Edge cases: on the first triple there is nothing to remove, so I need a null check. The replacement has to happen before monitorBlocks and loadMessages run, because both now add to tripleSubscription. Probably the field also needs to be reset or re-created on rebind; I should check how innerSubscription is set up on bind. The test opens a chat and reloads the profile through profileReactiveDataset.update(). It waits for the list to settle, then sends one message and asserts that the adapter sees exactly one onChanged.